The VP8 codec wrapper keeps a flag named `fallbackReported` to record that it has already sent `onWarning("VP8")` to the listener. Nothing falls back at that point; only a warning is reported. The flag should be named for what it tracks, so readers aren't misled about the codec's behaviour.

Today `countError()` checks `callback`, the flag and `errorCount == 10`. When all three line up it sets `fallbackReported` to true and calls `callback.onWarning("VP8")`. Otherwise, while the flag is still false, it increments `errorCount`. So the flag only means "the warning has been sent," and nothing here switches decoders. The name suggests a fallback path that this method doesn't take, so I'm renaming the flag to `warningReported` to match the `onWarning` call it guards.

This is a pure rename. The condition, the threshold of 10 and the point where counting stops must stay exactly as they are. A test should still show that the warning fires once, when `errorCount` is 10, and that further errors neither re-fire it nor keep counting. Other references to the old name in this class probably need the same rename, and I still need to check for them. It's private, so nothing outside the class should be affected.